In the video grid, the selected cell is marked only by a green tint on its shade overlay, which is easy to miss; it should also show a clear selection marker that follows the selection when cells are recycled. Separately, when the "take it myself" cell exists but no take listener is set, tapping it wrongly selects it as if it were a video. It should do nothing.

Right now `getView` hides the shade, play and delete views by default. It then gives the shade a green background only when `mCheckedItemPosition == position`, and clears it otherwise. The holder already has a `selectView`, probably a check icon, but the adapter never touches it. I'll hide it in the default reset and toggle it in the same branch that sets the shade colour. Then every rebind of a recycled view sets its visibility both ways, and a stale marker can't stay on another item. Because the existing comment says the previous-highlight clearing only works while that cell is on screen, the rebind branch has to be the source of truth.

In `onClick`, the condition folds the null check on `mTakeItemClickListener` into the take-cell test. So position 0 with `isTakeMyself` but no listener falls into the else branch and gets selected like a normal video. I'll split the check so that position 0 with `isTakeMyself` always goes to the take path, and the null check only guards the callback. A test should check that the marker is visible only on the checked position after scrolling. It should also check that tapping the take cell with no listener leaves `mCheckedItemPosition` unchanged.